Clean up leftover casts and qualifiers that lint flags as redundant around view lookups. This matters most in BaseActivity and the adapters' image-preview dialogs. The noise hides real warnings and clutters the code. Runtime behaviour must stay exactly the same.

BaseActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the androidx Toolbar import is there. onCreate also passes BaseActivity.this to Utils.createProgressDialog, even though no inner class is involved and plain this means the same thing. The adapters cast dialog.findViewById results to PhotoView and ImageView in the same way. findViewById is generic in the AndroidX and platform versions the project probably targets, so the type is inferred from the assignment or the parameter. The casts add nothing.

I'll drop the casts and the unused import and use plain this. The Toolbar type is then inferred from setSupportActionBar's parameter. Nothing changes at runtime: a missing toolbar still yields null, and the getSupportActionBar() null check still guards setDisplayHomeAsUpEnabled. I'll look over the other files for similar casts. A compile plus a quick launch of an activity with and without a toolbar is enough to check this.